Tapping a replay row in the playback list crashes when the server's progress data is off. If a rect entry's total_at is empty or not a number (such as "-"), the app crashes while parsing it. If rect comes back as an empty list, the resume fraction is never set for that row, so the app can crash or reuse a stale value from an earlier response. A replay whose progress is missing or unusable should open without a crash and play from the start.

Two places read total_at. The binding loop near the top already skips the value unless it is non-empty, but it still hands an empty-or-not-empty check's survivor to Integer.valueOf, so a value like "-" throws there too. The click handler has no check at all. It runs Integer.valueOf(total_at1) inside the loop over rect to compute divide through XMathUtil.pronum. It falls back to divide="1" only when rect is null. An empty list skips the loop entirely, so divide keeps whatever it held before. The first time that happens it is null, and divide.equals("100") throws a NullPointerException.

I'll guard both sites with OtherUtils.isNumeric, which catches empty, null and non-numeric strings in one test. For the click path, a non-numeric total_at1 sets lecture_at to 0 and divide to "0". That starts the video from the beginning instead of guessing a position. I'll treat an empty rect the same as null, and in that branch I'll also reset lecture_at to 0. The stale lecture_at from an earlier row can't leak into the "time" extra that way. With divide "1" or "0", the code probably takes the else branch and puts lecture_at as time. That would be 0 either way, but I should confirm what that branch actually passes. The multi-entry rule, where only the last entry survives the loop, stays as it is. The old comment about the unguarded valueOf and the NPE needs rewording.

The test should bind a row whose rect is an entry with total_at "", an entry with total_at "-", and an empty list. For each one it should click state_text and check that the started activity's "time" extra is 0 and that nothing throws.